Gson's SerializedName annotation is imported under several aliases across the codebase, one of them an opaque random string. This makes the JSON mappings hard to read and search for. Every file, LotteryAnalytics included, should use the plain SerializedName name so the mappings read consistently.

In LotteryAnalytics, the RegistrationStatus enum marks its constants with SerializedValue, which is Gson's SerializedName imported under another name. Other model classes do the same with JsonFieldName, JsonName, or an unclear identifier like Vz89vpo8YqJi1A0Ge5aKgE8f. These are only import aliases for one annotation, so runtime behaviour is fine. The problem is that a search for SerializedName misses these usages, and readers have to work out what each alias means. I am dropping the alias and using SerializedName directly. I am not choosing one alias to standardise on, because any alias keeps the indirection.

The wire strings stay exactly as they are: "registered", "registration_available" and "registration_closed". Use-site targets such as @field: in other files also stay unchanged. Because the same alias cleanup runs across many files, I still need to check that no file keeps an aliased import. If a test covers this, it should confirm that each RegistrationStatus constant still serializes to its existing string.